The presenters reach the shared API client in inconsistent ways. Most go through the client's companion with getApi(), but the highlight presenter uses a separate getApiService() accessor. That leaves two entry points to what should be one Retrofit interface, and it ties the Java callers to the client's companion-object layout. I want every presenter to get its API from one shared client instance through one accessor. Every endpoint call should still send the same arguments in the same order. The goal is to make the client easier to change and to stop new code from picking a different path to the API.

Today every presenter method in this file starts its request with ApiClient.Companion.getApi() and then calls an endpoint. Those endpoints are updateUserProfileEmail, addToSchedule, getAllProgrammes, two overloads of getAllScheduleProgrammes, and getPromotions. The rest of each method is the same pattern: enqueue a Retrofit Callback, then pass the response or error to the view, and the four list-loading methods first show loading if a view is attached. The detail, profile, latest, supporters and promotion presenters use the same Companion.getApi() form. The highlight presenter instead calls ApiClient.Companion.getApiService(), for both getHighlight and setProgrammeFavorite. So the client exposes two ways to reach what is probably the same service interface.

That split is the real problem. Two accessors can drift apart, for example one lazily building a Retrofit instance with different interceptors or a different base configuration than the other. Callers also cannot tell which one is canonical. Reaching through Companion also couples the Java presenters to how the Kotlin-style client happens to hold its state. I am making the client expose a single shared instance, ApiClient.instance, and routing every call through instance.getApi(). This gives one object and one accessor. The highlight presenter's getApiService() calls become getApi() on the same instance.

I could keep Companion and just delete getApiService, which would be a smaller edit. But it would leave the companion as the public entry point, and the aim is a single-instance access pattern that Java code can use without knowing about companion objects. I could also inject the API into each presenter's constructor. That would change every construction site and is a larger redesign than this needs. A shared instance keeps each Companion.getApi() call site a one-token change and leaves presenter constructors alone.

The edits in this file are mechanical, but a few spots need care. getAllProgrammes passes favorites before searchTerm, which is the reverse of the method's own parameter order. The comment there says to keep that matched, so the argument list stays exactly as it is. The two getAllScheduleProgrammes overloads, one taking (date, page) and the other taking six arguments, must each still resolve to the same overload on the API interface. addToSchedule3 still sends only id, date, startTime and endTime. Its LikeButton, favorite and position parameters stay local for the callback. Nothing about null-response handling or view-attachment checks changes.

Beyond the presenters shown, the client class itself has to change so that instance exists and getApi() is reachable on it. getApiService should probably be removed or folded in so nobody reaches for it again. Any other caller of Companion.getApi() or getApiService() elsewhere in the project still needs a look, because leftover references would break once the companion accessors go away. I also need to check whether any tests or mocks stub ApiClient.Companion, since they would need to target the instance instead.

A test should pin down that every presenter call resolves to the same API object, so two accessors cannot quietly diverge again. With a fake API set on the shared client, each presenter method should hit the expected endpoint with unchanged arguments. In particular, getAllProgrammes must keep favorites in the fourth position and searchTerm in the fifth. The highlight presenter's getHighlight and toggleFavorite should now go through that same fake, which confirms the old getApiService path is no longer used.